The onboarding shared view model force-casts what TargetRepository returns for the new-exam request and for the target add/delete call to concrete response types. Those casts add noise and imports the view model should not need. If the repository returns anything else, they also fail with a cast exception that is caught as a generic error. The view model should rely on the repository's own return types and publish them in the success result, with loading, success and error behaviour unchanged.

Today the view model calls repository.postRequestNewExam(examName) and casts the result with "as RequestNewExamResponse". It calls repository.postTargetsAddDelete(targetSelectedIDList, addedTargetIds) and casts that result with "as PostTargetAddDeleteResponse". Each result is then wrapped in RequestResult.Success and posted to newExamResult or targetsAddDeleteResult. The casts exist probably because the repository methods return a loose type such as Any. That hides the real contract and turns a type mismatch into a runtime ClassCastException. The surrounding catch block would swallow it as an ordinary failure. The cleaner fix is to have TargetRepository declare the concrete response types, so no cast is needed here and both imports can go. Keeping the casts and adding type checks would leave the contract vague.

The repository signatures need to change alongside this, along with any other callers that relied on the loose type. I also need to check that newExamResult and targetsAddDeleteResult are typed so they accept the now precisely typed responses. Behaviour should otherwise stay the same: Loading("Loading") first, then Success or the existing error path, inside the same job launched on viewModelScope. A test with a fake repository should confirm that each call emits Loading, then Success carrying the exact returned object. It should also confirm that a thrown exception still takes the error path.